The SDK's UI code and its tests look up layouts, view ids, colours and strings through a hand-maintained holder, `AppResources`, with nested groups like `Layout`, `Id`, `Color2` and `Strings`. This duplicates what the Android build already generates and can drift from the real resource files. It also pushes callers into explicit view casts that are no longer needed. The click list adapter, the missing-offer form and the adapter tests should refer to resources directly through the package's generated `R` class. Rows and the form should look and behave exactly as they do now.

Today `ClickAdapter.getView` inflates `AppResources.Layout.ot_item_click` and fills its `ViewHolder` through `findViewById(AppResources.Id.…)` calls. Each result is cast explicitly to `ViewGroup` or `TextView`. The adapter picks the alternating row background from `AppResources.Color2` entries and formats the missing-button label from `AppResources.Strings.ot_missing_currency`. `MissingActivity` and the tests for the list adapters and SDK jobs rely on the same indirection. It is an extra layer over resources the build already exposes as `R.layout`, `R.id`, `R.color` and `R.string` under `com.veldavex.sdk`. Its group names, like `Color2`, do not even match the resource types.

I'll switch every reference to the generated `R` class. I won't keep `AppResources` as a thin forwarding layer, because that would keep the drift risk and the odd naming. With `R` ids, the generic `findViewById` infers the field type, so I can drop the casts on the holder assignments. The inline cast in `MissingActivity`, where `setText` is called on the result straight away, still needs `TextView`. Whether anything else in the project still uses `AppResources`, and whether it can then be deleted, needs a look across the other affected files.

Behaviour must not move. Even positions still get `ot_list_item_first` and odd ones `ot_list_item_second`. Both branches still set a colour, so recycled rows stay correct. The currency symbol is still substituted into the format string before `Html.fromHtml`. The visibility rules for the missing button, including INVISIBLE for SURVEYS, are untouched. The only risk is a resource name that doesn't exist in `R`, but the names carry over one to one, so a mismatch would show up at compile time.

The existing tests should keep passing with only their references updated to `R.id`. For clicks, they pin the offer name, the status text, the amount formatting ("7 pts", "1.24 pts") and the "Missing pts?" label. They also check the button is VISIBLE only on the first row and INVISIBLE for SURVEYS. For the offer wall they cover the name, description, amount and currency fields and the image loading. The missing-offer form flow is covered through its `R.id` fields.